UserAuthServiceImpl no longer matches the UserAuthService contract, which now declares isLoggedIn and isEmailVerified as read-only properties. The subscription creation also still uses the old SubscriptionData field name and the old batch-callback shape. The shared module should compile against the updated interface and helpers. Callers such as HomeViewModel should read login and email-verification state as properties, while subscription creation keeps its current behaviour.

Right now the implementation overrides isEmailVerified() and isLoggedIn() as functions. The interface declares them as val, so these overrides no longer override anything. I'll turn both into getter-backed properties rather than initialised vals. The values come from auth.currentUser, which changes on sign-in and sign-out, so computing them once at construction would give stale answers. HomeViewModel already reads userAuthService.isLoggedIn before signInWithToken, so it depends on a live getter.

In createSubscriptionFor, SubscriptionData probably takes `client` now instead of `clientAppVariant`. firestoreService.batch also seems to run its block with the batch as receiver, not as a parameter. So I drop the lambda parameter, point writeBatch at the receiver's batch property, and call commit() directly in the finally. That keeps the rule that the batch is committed whether or not the write succeeds. I still need to check that commit() resolves to the batch scope and not to some outer member. A test should cover two things: isLoggedIn and isEmailVerified flip after signIn and signOut without a new service instance, and a created subscription document carries the client and active=true.